The speed controller for the scrolling progress view is hard to read. Its reference to the progress view is called `activity`, even though it holds a `ReeeScrollProgressView` and not an Activity. Several locals have names that say nothing or mislead: `s`, `c`, `i2`, `time1`, `righted`, `begin` (which holds a chunk's end time), and an `endIndex` that is actually a pixel offset. This makes the time and pixel mapping hard to follow and easy to break. Give them names that say what they hold, with no change in behaviour.

`SpeedController` turns timeline time into scroll pixels and back, taking the speed nodes into account. Every call to the view goes through a public field named `activity` of type `ReeeScrollProgressView`. That covers `project`, `getChunkDuration`, `getItemWidth`, `isPlaying`, `screenWidth` and `getAllTransitionDuration`. The name points to an Activity, which is wrong, so anyone reading `activity.project.getChunkCount()` has to recheck the type. I'll rename the field, the constructor parameter and the assignment to `progressView`, and update every use in the class.

The locals matter more, because the arithmetic depends on them. In the method that turns a pixel offset into playback time, `endIndex` is not an index. It is `width - (totalWidth - offset)`, the pixel position inside the chunk that holds the offset, so I'll call it `offsetInChunk`. `begin` is the rounded end of that chunk, `edge + duration`, so it becomes `chunkEnd`. `righted` adds up the playback time spent inside the chunk, so it becomes `timeInChunk`. The flag `c` records that at least one span has been counted, which decides whether the next span starts at the previous node or at the chunk edge; it becomes `spanCounted`. `s` is that start, so it becomes `spanStart`. `cut2` is the pixel total at the chunk end, so it becomes `cutAtChunkEnd`.

In `getItemPlaybackDuration`, `s` is the first node at or after the chunk end, or `start` if there is none, so `endIndex` fits there. That name is now free because the other method no longer uses it. The loop's `i2` becomes `next`. In the span lookup, `time1` and `time2` become `roundedNodeTime` and `roundedTime`, since both are values rounded to two decimals. `keyframe1` in `addSpeedPoint` becomes `projectKeyframe`, because it is the reciprocal-speed keyframe passed to `setChunkFilter`. The parameter of `getSpeedAt` changes from `sx` to `index`, matching what `speedList.get` expects.

I'm only renaming. There are real quirks I could reshape, such as the `while (true)` search, the `cachedList` reuse while playing, and the fact that `getSpeedNodes` adds a fresh end node whenever playback is off. Mixing those into a rename would hide behaviour changes in a review that is meant to be mechanical, so comparisons, rounding, `break` points and loop bounds stay exactly as they are. The comments stay too, apart from the one that mentioned `endIndex`, which now names `offsetInChunk`.

The risky part is the public field. Anything outside this class that reads `controller.activity` will stop compiling, and probably the progress view itself constructs the controller. I still need to search the project for outside uses of `.activity` on a `SpeedController` before deciding nothing else needs to change. I also need to make sure no new local shadows the `progressView` field. `width` already appears as both a loop local and a method local in the offset method, but in separate scopes, so that is unchanged. The renamed `endIndex` in `getItemPlaybackDuration` lives in a different method from the old one, so there is no clash.

Since behaviour must not change, tests should fix outputs before and after. I'd cover `getPixelOffset` at a few playback times, `getItemPlaybackDuration` for each chunk with mixed node speeds, and the pixel-to-time conversion at chunk boundaries and mid-span, including an offset where a span crosses the target pixel. `getSegmentAtPixel` should return the left chunk for an offset exactly on a boundary and null past the last chunk. With those passing unchanged, the rename is safe.